When account deletion gets a reply that carries no result, the app shows an error tip, but the "send to home" flag raised before the request stays set. The app then behaves as if deletion is underway. After such a failed delete, the flag should be cleared, just as it is on a request failure.

In deleteAccount I raise the home flag through AccountUiHelp.sendToHomeFlagBroadcast(mContext, true) before sending the request. The comment says onFailure lowers it again. The success callback has two branches. A non-null result logs and calls deleteLocalAccount. The other branch only calls showTip with the account_ui_external_buy_error string. That branch is a failed deletion, but it leaves the flag raised, so whatever listens for that broadcast probably keeps routing toward home even though the user stays on this screen.

The fix is to broadcast false in that else branch before the tip, matching what onFailure does. I'll also update the comment so it names the null-reply case. I am leaving the flag alone in the non-null path, because deletion goes ahead there. A test should simulate a null result and check that a false broadcast is sent and the tip appears. It should also check that a non-null result still leads to deleteLocalAccount without lowering the flag.